Across the launcher's activities, every call that opens the shared preferences file passes a bare 0 as the mode. In the apps list screen that happens in onCreate, in each "Launch from …" handler, in onCreateContextMenu and in AddPin. A reader has to know, or look up, that 0 means the file is private to this app. Elsewhere, comments exist only to explain such numbers. I'd like these calls to say which mode they use by name, so the code is self-explanatory. Stored keys, defaults and on-screen behavior must stay exactly the same.

The apps activity opens the same preferences file, named by PREFS_NAME, in many places. It does so in onCreate to read "appsize", in each context-menu branch ("Launch from Contacts", "Messaging", "Email", "Facebook", "Twitter", "Internet", "Music", "Pictures") to store the chosen package and activity under app_<target>_pk and app_<target>_ac, in onCreateContextMenu, and in AddPin. Every one of those calls passes the literal 0 as the mode argument. That works, but the number carries no meaning on its own. The other screens show the cost: pins needs a comment saying "Mode 0 is MODE_PRIVATE" just so the call can be read.

The fix is to pass the framework's named private-mode constant wherever 0 is passed now. The constant is inherited from Context, so it resolves unqualified inside Activity methods. It also resolves inside the anonymous click listeners in home and general_settings. The value is 0, so the file opened, its visibility and everything read from or written to it stay the same. No stored key, default or write order changes in apps. AddPin still fills slots strictly in order based on "pins", and each launch branch still writes the same three keys.

The apps class repeats the same getSharedPreferences call about a dozen times, which suggests pulling it into one helper that returns the preferences object. I'm not doing that here. A helper is a structural change that reviewers would have to check for call-site differences. A one-token substitution at each site is trivially reviewable and leaves the method shapes alone. If the repetition is worth collapsing later, that can be its own change, and it becomes easier once every site already reads the same way.

This only makes sense if it is consistent across the project, so the same substitution goes into weather, home, general_settings and pins. The same kind of magic number appears in two other places, so I'm fixing those too. The Toast calls that pass 0 as the duration get Toast.LENGTH_SHORT. general_settings calls setVisibility(0) on the zip field and its button, and those get View.VISIBLE. Both constants equal the literals they replace. Once the names are in place, the comments that only translated the numbers become noise. I drop the "0 is View.VISIBLE" remark and the "Mode 0 is MODE_PRIVATE" opening of the pins comment, and keep the rest of that comment describing the slot key layout. I still need to check for any remaining bare 0 mode or duration arguments elsewhere in the project.

The main edge case is interoperability between screens. home decides whether to launch a stored target by reading app_<target>_other. pins reads the "pins" count and the per-slot keys that AddPin writes. All of them must keep opening the same file with the same mode. Since the constant's value is identical and PREFS_NAME is untouched here, they will. It is still worth confirming that every class defines PREFS_NAME to the same string, because that is what actually ties them together.

A test should pin down behavior, not spelling. Selecting "Launch from Messaging" on an app should leave app_messaging_pk and app_messaging_ac readable from home's view of the preferences. AddPin with an empty pin count should store into the first slot and be visible to pins. The toasts in home and pins should still appear with the short duration. Tapping the zip option in general_settings should still make the text field and save button appear.